Two problems on the points-exchange screens. On the exchange form, the exchange button stays tappable while a submission is in flight, so a second tap can submit the same exchange again. After a failure ("提交失败，请重试") the user must still be able to try again.

On the exchange-records screen, reached from the gift list, tapping retry twice can go wrong. If the first retry's reply has arrived but is not yet shown when a second retry fails, the records the first one loaded should stay on screen and the list must stay consistent. It must not lose its rows or change them without the list being told.

Today the exchange form fires its request on `button_exchange` and probably leaves the button enabled until the reply comes back. Nothing stops a second tap from sending a duplicate exchange, which on a points system means spending points twice. The fix I want is for the button to go disabled as soon as the tap is taken and come back enabled when the failure toast is shown. In the existing server-down test I assert it is disabled right after `performClick` and enabled again after the toast. The existing checks that the form stays open and `GloableData.jifen` stays at 500 remain in place.

The records screen is harder. Each retry probably starts its own load, and each load writes its result into whatever backs the list adapter when it completes. If a successful load's reply is queued on the main looper and a failing load finishes next, the failure path probably clears or replaces the shared rows. It may also swap in a notice row, without calling notify. That either blanks the records the user just got, or leaves ListView with a count that differs from its adapter, which throws at the next layout. A failure that comes after a success should not throw away good data. So the failure should show the error and leave already-loaded rows alone, and every change to the rows should go through a notify.

To make the race happen on purpose, I drive the main looper by hand in the test. I record how many messages are queued with `ShadowPausedMessageQueue.internalGetSize`, tap retry with the real server up, and poll, at most 1500 times with 10 ms sleeps, until the queue has grown by two. I take that as the first reply having landed but not yet run. Then I switch to `serverFailing`, which answers every request with status 1006 and an error text, and tap retry again. Setting this up needs a completed exchange first, so the records list has one entry. I also need `serverDown` so the records screen opens straight into its error state with a retry button.

The test pins down three things. The list eventually gets an adapter. The error view becomes visible, waited for with `waitNotified`, so every looper step checks that the list's rows match its adapter. The adapter still holds exactly one exchange at the end. The other screens' tests cover similar double-tap and retry cases with the same helpers.